In MatchListParser.parseInnings, the local holding the "score" object is called durObj, which reads as if it held a duration. Give it a name that says it is the score JSON, so the innings parsing is clearer to anyone maintaining the match list parser. Behaviour must stay exactly the same.

Today parseInnings reads the "score" object from the match JSON into a local named durObj. If that object is present, it reads the child keyed by the innings key. It takes that child's "score" string, run through addLineBreak, and its "id" string into the InningsScore. The name durObj suggests a duration and does not match what is read. It was probably carried over from similar parsing code. The fix is only to rename it to scoreJson, leaving every call and default unchanged.

I will not restructure anything else. The lookup of optJSONObject(key) still happens twice, and it still throws a NullPointerException when "score" exists but the key is missing. Fixing either would change behaviour, which this rename should not do. Since the variable is local, nothing else needs to change. Existing tests on parsed innings score and teamId should pass unchanged.